The binding class for the cart coupon item relies on an in-house interface and lookup helper (`bindings.LayoutBinding` and `app.billing.ViewFinder`), not the standard AndroidX view-binding ones. It should line up with the other binding classes and with AndroidX conventions, so that code expecting a standard `ViewBinding` can use it.

`CartItemCouponBinding` wraps a `LinearLayout` root and binds one required child, a `FlatButton` under `R.id.cart_coupon_redeem_button`. It declares `LayoutBinding` from a `bindings` package and finds the child with `ViewFinder.findChildViewById`, which comes from `app.billing`. A view lookup helper living in a billing package is odd. These classes should simply be AndroidX view bindings, so I want to switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The same move applies across the sibling binding classes in this package. For `TandcBenefitsContainerViewBinding`, that also means fixing its `R.ViewIds` references to `R.id` and replacing its `findViewById` calls.

The labeled `missingId` block, the null check with `break`, and the unchecked cast stay as they are. A child of the wrong type still throws `ClassCastException` before the null check. I need to confirm that the AndroidX viewbinding artifact is on the module's classpath. It is also worth checking whether any callers depend on the old interface type. A test should inflate the layout, check that `bind` returns a non-null button, and check that a root without that ID still takes the missing-view path.